When the home screen's view is built again, for example after its fragment is detached and re-attached, the category tabs at the top should still appear exactly once each, and the pager should keep the same number of pages. A rebuilt home view must not duplicate or drop tabs, and a test should guard this. The home tests also need to follow the stub server setup, which the app now reaches over https. The pull-to-refresh drag gesture should be usable by tests for other screens too, not only the home tests.

The home test checks the categories, the tab titles in `topIndicator`, and the items on each page of the `ViewPager`. It only ever sees the first build of the home view. A fragment's view can be torn down and built again while the fragment instance lives on. If the home code adds its tabs or pages to state that outlives the view, a second build would probably show each tab twice or leave the pager's adapter out of step with the titles. I want a test that forces that second build and checks the outcome.

The simplest way to force a rebuild is through the support `FragmentManager`: detach the home fragment and attach it again with `commitNow`, so both steps run synchronously. Recreating the whole activity would test something broader and noisier. I take the home fragment as `getFragments().get(0)`, which assumes it is the first fragment added. That needs a look if the main activity ever adds another fragment ahead of it. After re-attaching, I look up the pager again, because the old view is gone. I wait until it has an adapter and its first page has items, and only then assert. The indicator must read "全部\n女装\n美妆\n数码\n食品\n" once, and the adapter must report 5 pages.

The drag helper sends synthetic down, move and up touch events. It is useful for any pull-to-refresh list or grid, not only the home grid, and the message-list tests now need it as well. So it moves to `AppTestBase` as a public static method, and this file drops its private copy along with the `SystemClock` and `MotionEvent` imports. Calls in this file still resolve, since the test class extends the base.

`fetch` in the base now defaults to an https address. So the app's requests probably go to the https stub rather than the http one. `failedCategoriesShowTheHintAndATapRetries` swaps the root context on a server it reads from the system properties to make the category load fail. If it kept patching `stubserver.http`, the app would never see the failure and the hint and retry would go untested. It has to read `stubserver.https` instead.